The calc step views set their BoxLayout alignment with a bare 0.0F literal in several places. Readers have to know that 0.0 means left-aligned, and the comment in SimpleMathCalcStepView has to explain it. The alignment should be written so it is self-explanatory and consistent across the step views. Layout behaviour must stay exactly as it is.

In SimpleMathCalcStepView.initStepViewUI, the view itself, panelLeft and panelRight are each given setAlignmentX(0.0F). The nearby comment says this makes BoxLayout stack the rows flush on the left edge. The value is correct, but the intent lives only in the comment. The same literal shows up in CustomStepView, RelationshipCalcStepView and RankStepView, on the view, on labels, on scroll panes and on row panels. AWT already provides Component.LEFT_ALIGNMENT, whose value is 0.0f. Using it makes each call self-documenting and leaves the rendered layout unchanged. I could define a shared constant in DefaultCalcStepView, but that adds a new name for something java.awt already provides.

SimpleMathCalcStepView needs an import of java.awt.Component, and so do the other files that don't already import it. RankStepView probably already has it, so I should check that before adding one. I should also check for a stray 0.0F in setAlignmentY or elsewhere in these files. The change is behaviour-preserving, so no new test logic is needed. At most, a check could confirm that getAlignmentX() on the rows still returns 0.0f.